Subscription callbacks such as MultiActionCallback still take the project's own app.defaults.Emitter in subscribe, not RxJava's ObservableEmitter. The task is to have them accept RxJava's emitter directly, so they line up with the RxJava types used across the codebase and work as standard observable sources.

Right now MultiActionCallback.subscribe takes an app.defaults.Emitter. It ignores kind and forwards that emitter, along with the receiver and the four arguments, to Api.uploadImageTask. The same local Emitter type is threaded through many other DetailCallback implementations and helpers, such as LabelUtil, YunFanLoginModel and the routers, while those classes already use io.reactivex types for Consumer, Function and Predicate. I want one emitter type throughout, and that should be RxJava's ObservableEmitter. Leaving the local type in place would keep these callbacks apart from the rest of RxJava.

In this file the change is small. I swap the import and the parameter type, and I update the Javadoc so it names ObservableEmitter. The routing itself stays as it is. The override only compiles if DetailCallback.subscribe already declares ObservableEmitter, so I need to check that interface. I also need to check that Api.uploadImageTask's last parameter accepts ObservableEmitter, since it probably changes in step. Every other implementer has to move at the same time or the build breaks, and a compile across the whole project is the main check. A test should confirm that the emitter passed to subscribe reaches uploadImageTask unchanged.